Two test classes, ConvergeGatewayTest and UnifiedGatewayAccountTest, each carry their own copy of the steps that find, select, connect and initialize the simulated card reader. The copies have already drifted: one checks the return value of the device search and the other ignores it. I want a single shared way for tests to bring up the simulated reader, so the behavior stays consistent and future tests can reuse it.

Today ConvergeGatewayTest's private connectSimulatedReader() builds an anonymous ECLDevicesSearchingListener. It records the results in an AtomicReference when devicesSearchDone fires, waits with runUntil, then selects "SimulatedCardReader" with all connection types and waits for isConnectedAndInitialized. UnifiedGatewayAccountTest does the same with a recorder listener and waits on its events list. It also asserts that findDevices returns null, which the Converge copy does not. StandInGatewayAccounts is already the shared helper both classes use for account setup, so the procedure belongs there as a static method. It takes the account and returns the ECLCardReaderInterface, because a caller may want the reader.

I'm going with the self-contained listener and not the recorder, because the recorder depends on per-test event state that a static helper has no access to. I'll keep the assertNull on findDevices so neither caller loses that check. The runUntil calls get short descriptive labels instead of the empty string or the events list. Then the Converge test delegates to the helper, the Unified test static-imports it and deletes its private copy, and the now-unused imports come out: ECLConnectionMethod, ECLConnectionType and EnumSet from the Converge test, and ECLConnectionType and EnumSet from the Unified test. StandInGatewayAccounts needs ECLConnectionMethod imported, and probably other imports too, which I still need to check. The existing sale and refund jobs that use the reader are what exercise this helper.